The login error reply bean, along with the other response beans, marks its fields with annotations imported from a package called e.d.c.y under the single-letter names a and c. What they mean is unclear, which makes the JSON mapping hard to read and to maintain. The beans should declare their JSON key names and field exposure with Gson's standard annotations. Every field must keep exactly the same JSON key it has today.

Every field of LoginErrorResponse carries two annotations. One is c with the JSON key as its argument, for example c("errorStatus"). The other is a with no argument. From how they are used, I take c to be the serialized-name annotation and a to be the expose marker, but the names are unclear. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string as it is: error, errorStatus, httpStatus, isError, message, responseCode, responseObject and timestamp. The field types and comments also stay unchanged. The error field keeps its fully qualified java.lang.Error type. ResponseObject still resolves to the class in this package, so only the annotations move.

The other response beans use the same pair, sometimes in the opposite order, so SSNResponse, LogoutResponse, OtpVerifyErrorResponse and the rest need the same edit. Annotation order has no effect. I still need to check whether anything else depends on the e.d.c.y types and how the Gson instance is built. If it excludes fields without Expose, then every field has to stay marked. A test should deserialize a sample login error JSON and confirm that isError, the numeric fields and a nested responseObject are populated, and that serializing it again produces the same keys.